Standard portlets have no portlet mode for an administrator editing the default preferences that all users share. Older standard portlets declare a "compatibility" mode for this instead. The helper also cannot turn a mode name, such as one parsed from a URL, into a mode while ignoring case. We want both custom modes recognised and name lookup that returns the portal's own mode objects, so callers can compare modes reliably.

Today PortletModeHelper knows VIEW, EDIT, HELP and its own CONFIG_MODE, and lists them in SUPPORTED_PORTLET_MODES. It converts between these and the legacy Jetspeed Portlet.Mode values. Nothing represents an "edit defaults" mode, which is the state parser's "edit_def" token. Nothing represents the older "compatibility" mode either, and there is no general way to go from a string to a standard PortletMode. I'll add EDIT_DEFAULTS_MODE ("edit_defaults") and COMPATIBILITY_MODE ("compatibility") as public constants. I'll also add getStdMode(String). It returns null for null input. It compares the name against the known modes with equalsIgnoreCase and returns the matching constant. For an unknown name it falls back to new PortletMode(name), so custom modes that portlets declare still get through. I'm deliberately leaving the two new modes out of SUPPORTED_PORTLET_MODES. That list probably drives what every portlet offers, and these modes are only meant for standard portlets that declare them.

Returning the shared constants matters because callers may compare modes by identity or against those constants. Whether PortletMode itself normalises case still needs a look. A test should check that "EDIT", "Edit_Defaults" and "compatibility" map to the same instances as the constants. It should also check that null gives null and an unknown name gives a mode with that name. The state parser and any code that treats compatibility as edit defaults when a portlet lacks that mode will need wiring elsewhere.